The shared test server data has no 发布 (publish) column. Every test that needs one has to create it itself, and the side menu's 二手市场 entry can't be exercised as users reach it. The default test app should include a 发布 column so all screens show it by default. Tests that list or index the More page's rows also need to reflect it, or they will fail or click the wrong row.

The More page tests check the exact row list and click rows by position. With a logged-in user the list is currently 草稿箱, 黑名单, 优惠券管理, 我的店铺, 收到的订单, 周末活动, 二手市场, 优惠券, 会员中心, 社区官网, and the site row is clicked at index 9. For an anonymous user the list has seven rows, and 会员中心 is clicked at index 5. Once the default fixture carries a 发布 column, it probably lands after 优惠券 because of its position in the clip order. That pushes 会员中心 and 社区官网 down by one, so I move the site click to 10 and the VIP click to 6.

Rows before 优惠券 keep their indices, so the 黑名单 click at row 1 stays as it is. I could match rows by text instead of by index. But the exact-string assertions are the point here: they pin where 发布 appears for both logged-in and anonymous users. The same one-slot shift hits other suites. The grid count and item indices move, and so do the collection dialog's count and picked position. The publish test's own clip setup goes away, and the second-hand price test now reaches the market through the side menu.